The password screens and the password dialog are hard to read. View setup hides in an override named `initKeyboardListener`, even though it sets titles and back navigation. Navigation runs through opaque calls like `buildUrl(...).a(key, value).a()`. Please rename these so the code says what it does, with no change in behaviour.

Right now `ModifyPasswordActivity` does its screen setup inside `initKeyboardListener()`: it sets back navigation, the title "修改登录密码" and the password length limit. Nothing there relates to keyboard listening, so I'm moving it to a `initViews()` override on `BaseTopBarActivity` that calls super. Navigation to "user/find_password" uses `buildUrl(...).a(PHONE_EXTRA, phone).a()`, where the same single-letter name does two jobs: adding an extra and launching. I'll switch to `route(...).with(...).open()` so each step reads clearly.

This depends on the base class providing `initViews()`, and on the router builder exposing `route`, `with` and `open`. I still need to check that `initViews()` is called at the same point in the lifecycle as before. The same rename has to be applied in `SetAccountActivity`, `FindPasswordActivity` and `PasswordDialog`'s `newTip` chain. A test should confirm that the find-password screen still opens with the user's mobile as the phone extra, and that the title and limits still appear.